The sign-up view model's error streams do not work as wired. The four field pairs (email, password, confirm, name) are all declared as plain string live data, but the request handler they feed expects structured request objects for each kind: credentials, sign-up input, reset request and change-password request. The handler also returns a response holder rather than live data, yet the result is used directly as a switchMap source and only mapped afterwards. Each error stream should send the right request type and surface the holder's response live data. The email pattern also needs to be readable from outside the class.

Today each of the four error properties is built by calling switchMap with an AuthRequestHandler as the function, then mapping the result through an AppInitFunction with indices 14 to 17. The inputs and change sources are all MutableLiveData<String>. AuthRequestHandler, though, is a plain (Any?) -> Any? that casts its argument to a specific request class per kind. Kind 1 expects a SignUpInput and the last branch expects a ChangePasswordRequest. It sends the call and returns a response holder, not a LiveData. So the strings never match what the handler casts to. switchMap also needs a function that returns a LiveData, which the handler does not produce. The AppInitFunction that turns the holder into live data is applied one step too late.

The fix is to compose the two functions inside the switchMap lambda. I pass the incoming value to AuthRequestHandler(this, kind), hand the returned holder to AppInitFunction(index), and cast that to LiveData<Any?>?. Because the lambda is not an extension lambda, `this` still refers to the view model. With that, the separate `.map` step goes away, and so does the androidx.lifecycle.map import. I need the LiveData import for the explicit type on emailError. I considered keeping switchMap plus map and changing the handler to return LiveData itself. But the handler's job is clearly to return a holder that the AppInitFunction indices then unwrap, so composing them keeps both pieces unchanged.

The change sources get the types the handler actually casts to: LoginCredentials for email (kind 0), SignUpInput for password (kind 1), ResetPasswordRequest for confirm (kind 2) and ChangePasswordRequest for name (kind 3). The input fields become the matching UI-state types: LoginUiState, SignUpFormErrorState, LoginUiState and ChangePasswordUiState. The field names no longer describe their contents well, but renaming them would ripple into callers, so I leave that alone. emailPattern loses its private modifier, probably because validation that reads it lives outside the class.

This only compiles together with related edits elsewhere. AuthRequestHandler's constructor currently takes kind first, so its parameters must be swapped to (viewModel, kind) to match the calls here. SignUpInput's field becomes email and is used in the sign-up request. ChangePasswordRequest's field becomes newPassword, and the changePassword call passes newPassword twice and the token last. Whoever posts to these change sources probably needs updating to build the new request objects, and that still needs a look.

On edge cases: the handler returns null when the value is null. The result is cast to a nullable LiveData, and switchMap then has no source, so nothing is emitted. The cast is unchecked, so a wrong AppInitFunction index would only fail at runtime. A test should post each request type to its change source, observe the error stream, and confirm that the right service call is made. It should also check that the stream emits what the holder's live data emits, and that a null posted value produces no emission and no crash.